Image downscaling to fit a maximum width and height is implemented twice, once in the Glide transformation and once in the display utilities' decode path. The two copies could drift apart. I want a single shared scaling routine so every caller fits images within bounds the same way, keeping aspect ratio and never producing a zero-sized side.

Today `ImageTransformation` handles bitmaps that exceed `maxWidth` or `maxHeight` itself. It takes the smaller of the two ratios, calls `Bitmap.createScaledBitmap` with filtering, and clamps each side to at least 1 pixel. `DisplayUtils` does nearly the same thing after decoding, but scales by its longer side against `maxSide`. Scaling to fit a box with equal sides by the minimum ratio gives the same ratio as longer side over `maxSide`. So one routine taking a max width and max height can serve both callers. I am putting it in `DisplayUtils`, which the transformation can import, rather than making the utility depend on Glide code.

The size check stays at each call site, so bitmaps already within bounds are returned untouched. The shared routine returns a nullable bitmap, and the transformation has to return a non-null one. I use `!!` there, but I still need to confirm when the routine can return null, so that an oversized input with positive bounds never reaches that case. Tests should check that a wide bitmap and a tall bitmap are each fitted within bounds with their aspect ratio kept. They should also check that an extreme ratio still gives sides of at least 1 pixel, and that the decode path gives the same dimensions it gave before.